The mini-game room creation dialog is out of step with its base dialog class and the toast helper, so it does not compile. It should hook up its presenter and show toasts under the names those shared pieces now use, like the other game-room screens.

Right now CreateMiniGameRoomDialog overrides setupComponent to build the injector and calls ToastUtils4.toast in showToast. Sibling screens such as GameMessageDialog now override bindPresenter from YiQiBaseDialogFragment. The live-room and game-user-info screens are moving from showToasts and showMessage to ToastUtils4.showToast. This points to the shared base and helper having settled on those names, which would leave this dialog's override and call unresolved. I could add aliases in the base class or in ToastUtils4, but the other screens are switching their call sites too, so I'll do the same here and keep a single set of names.

The body of the injection step does not change. It still builds ActivityComponentImpl with appDependencies and activityModule and then calls injectCreateMiniGameRoomDialog, and the showToast message is still logged through AndroidUtils. One thing I still need to confirm is that the builder actually exposes appDependencies and activityModule. A test should check that presenter injection still runs when the dialog is created, and that a presenter message both shows a toast and gets logged.